The login tests are flaky when they run alongside other test classes. They count or inspect every request the fake joke server has recorded. A request sent by a screen from an earlier test, such as a joke list still loading, can arrive during a login test. When it does, the expected counts (zero, one or two signups) are off and the path check on the first request fails. The login tests should judge only the signup traffic they cause and ignore stray requests from other screens. They should still fail if the signup flow itself misbehaves.

Right now `assertSignedUp` takes `JokeServer.requests()` as a whole. It expects exactly one entry and checks that its `path` is "/signup/" before reading `sha256`. The Google-cancel and Facebook-error tests assert that the whole request list is empty, and the bad-email test expects exactly two requests. All of this assumes the server log holds nothing but this test's traffic. That fails when an activity built by an earlier test, for example a `JokesActivity`, still has a request in flight and it lands after the log is reset. I can't be sure how the reset works, so I treat late arrivals as possible.

The narrowest fix is inside this test class. I'll add a small helper that filters the recorded requests down to those whose `path` equals "/signup/", using `optString` so an entry without a path doesn't throw. Then every count and emptiness check goes through the helper. The separate path assertion in `assertSignedUp` becomes redundant, since the filter already guarantees the path. Clearing or blocking requests on the server side is another option, but a filter makes each login assertion say exactly what it means. It also stays robust to any other screen's traffic. The cost is that these tests no longer catch a stray non-signup request from the login screen itself. I think that's acceptable because the login flow only talks to the signup endpoint.

The source of the stray traffic should be dealt with too. In the categories test I'll wait for the jokes screen to finish loading before the test ends, so its request can't spill into the next test. I'll also make its request-count assertion print the recorded requests when it fails. The tests should still pin down one signup on success with the right hash, none on cancel or error, and two on the retried bad-email case.